The view binding classes, including RecyclerFrameRelativeBinding and its siblings, refer to the data-binding base class through single-letter names like `s`, `v.b`, `a(...)`, `c()`, `d()`, `e()` and `g()`. Nobody can tell what these do without guessing, and the Javadoc repeats the same letters. Each binding class should refer to the descriptive names the data-binding library actually exposes: the binding component type, the included-layouts type, view mapping, root tagging, invalidation, pending-binding checks, rebinding and binding execution. Behaviour must stay the same, and the code and comments should read clearly to anyone who knows that library.

Right now the constructor of RecyclerFrameRelativeBinding takes an `s` as its binding component. It declares `sIncludes` as a `v.b` and fills its bindings array with a static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. Then it calls an instance `this.a(root)` and finally `d()`. The overrides are `d()`, which sets `mDirtyFlags` to 1 under the lock and calls `g()`, `e()`, which reports whether the flags are non-zero, and `c()`, which swaps the flags for 0. None of these names says anything, and the comments inherit the same opacity.

The fix is a straight rename to the library's descriptive API. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The static `a` becomes `mapBindings`, and the instance `a(root)` becomes `setRootTag`. Then `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `c` becomes `executeBindings` and `g` becomes `requestRebind`. I am not adding forwarding aliases, because aliases would keep the meaningless letters alive and the classes would still disagree with the library. The one trap is that `a` is overloaded. The five-argument static call and the one-argument instance call map to different methods, so I have to split them by arity and not replace blindly.

The bodies stay as they are. The dirty-flag logic, the slot casts, the `rootLayout.setTag(null)` and the constructor ending in `invalidateAll()` are all unchanged. The Javadoc that mentions `d()`, `e()` and `g()` has to follow the rename, or it will point at methods that no longer exist. The same edit probably has to reach every sibling binding: CoordinatorBinding, WebViewLinearBinding, ViewPagerScrollBinding, TextPairRelativeBinding and any others. The parent classes likely need a look so their constructors accept `DataBindingComponent`. The `@Override` annotations will catch any name that doesn't match the base class at compile time. A test should build each binding on an inflated layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`.